Two problems in the paginated rebate restaurant list. When a page request fails, the page counter has already moved on, so retrying skips that page and its restaurants never appear. Also, once a distance row has been shown for one restaurant, recycled rows can keep it visible for restaurants that have no distance.

Right now onLoading calls potocolRestaurants.fetch(page++, filter, this), so page advances as soon as a request goes out, whatever the result. If that request fails, the next onLoading asks for the page after it and the failed page is lost. I'm moving the increment into onRequestSuccess, next to where the list is appended and the response sid is copied into filter. Then onLoading sends the current page, and page only advances after a page actually loads. Retrying the same number after a failure also fits the sid handling, since the filter only changes on success. page still starts at 2, because page 1 comes through the constructor, and I'll update the field comment to match. I should probably check whether the base class can trigger onLoading again while a request is still in flight. If it can, two calls could ask for the same page.

The distance bug is a plain recycling issue. The bind code sets tv_distance to VISIBLE when getDistance is non-empty but never hides it otherwise, so it needs an else branch that sets it to GONE.

Tests should cover three cases. A failed fetch followed by a retry requests the same page number. A success moves the next request to page + 1. A view bound to a restaurant with a distance and then rebound to one without ends up hidden.